The HTTP authentication dialog puts the stored username and password for the host and realm into its title, so anyone looking at the screen can read the password. The title should show only the prompt text. Saved credentials should appear in the username and password fields instead, so users can still reuse them.

Right now the dialog builds its title with a StringBuilder. It joins the http_auth_title string, a space, handler.getHttpAuthUsername(), another space and handler.getHttpAuthPassword(). The password ends up as plain text in the title, and the input fields start empty. That is wrong both ways: the credentials appear where nobody wants them, and they are missing from the fields where they would help.

I'll drop the concatenation and pass activity.getString(StringIds.http_auth_title) straight to the title. Then I'll call setText on etUsername and etPassword with the handler's values. Simply deleting the credentials would lose the prefill, and users would have to retype saved logins. Both getters may return null when nothing is stored. EditText.setText probably treats null as empty, but I should confirm that rather than assume it. The positive-button handler that reads the fields likely needs no change. A test should check that the title equals the plain prompt and never contains the password, and that both fields hold the stored values.